In ProductPriceConfigAdapter, each price row's recalculation ends in the same three-way branch on the unit type ("c", "b", "a"). That branch writes the row total to the matching large, big or small total-price field of usageProductDetail. It appears twice in each handler: once to clear the total when price or count is empty, and once to store the computed value. The copies are easy to let drift apart when one is edited. Each handler should map unit type to total field in one place, with no change in behaviour.

In the handler I'm working on, the recalculation reads the price and the text of countEdit. If either is empty, it blanks totalPriceEdit and then branches on editUnitType. "c" calls setLargeTotalPrice(null), "b" calls setBigTotalPrice(null), and "a" calls setSmallTotalPrice(null). Otherwise it multiplies price by count with CalculateNumber, shows getLongString() in totalPriceEdit, and runs the same branch again with CalculateNumber.getInstance().add(aDouble).getDouble() as the value. The two branches differ only in the value they pass. The sibling row handlers in this adapter carry the same pair, under different names for the type and the edit fields.

I'll write a small private helper in this inner class, setTotalPrice(type, totalPrice), taking a String and a nullable Double. It holds the single "c"/"b"/"a" chain, and both the clearing path and the storing path call it. I'm keeping it per inner class, matching the siblings, and not moving it up to the adapter. Each holder already has its own usageProductDetail, so a per-class method needs no extra parameter. The computed value is still passed through CalculateNumber.getInstance().add(...).getDouble() at the call site, so what gets stored is unchanged. The clearing path still passes null.

Edge cases carry over as they are. An unrecognised type still writes nothing. The early return on empty input still comes after the text is cleared. StringUtils.equalString keeps the same comparison semantics. A test should set each unit type, enter price and count, and check that only the matching total field is updated. It should then clear one of the inputs and check that the same field becomes null while the others are left alone.